The gallery's attach task does not compile, and its neighbours in the crop code fail the same way. Their source refers to classes through names with a dollar sign, such as R$string and ImageUtil$ImageUtilOutOfMemoryException. Java source cannot refer to nested classes that way, so those imports and references do not resolve. The attach flow still has to show its out-of-memory and temporary-error toasts and catch the image utility's out-of-memory exception. That requires the nested resource and exception classes to be reachable through names the compiler accepts. Behaviour should otherwise stay exactly as it is.

In PhotoDetailActivity$AttachAsyncTask, the code imports jp.quatenex.android.common.R$string and ImageUtil$ImageUtilOutOfMemoryException as if they were top-level types. These are nested classes. The resource strings live inside R, and the exception is declared as a public static class inside ImageUtil in jp.quatenex.line.android.common.lib.util. The compiler does not resolve the dollar form in source, so the imports fail. So do the three Toast.makeText calls using R$string.exception_out_of_memory and R$string.exception_temporal_toast, and the catch clause.

The fix is to import the outer classes and qualify the nested ones. I import R and write R.string.exception_out_of_memory and R.string.exception_temporal_toast. I import ImageUtil.ImageUtilOutOfMemoryException and catch that. Importing the nested exception directly does not shorten the catch clause, which still names it through ImageUtil. Importing only ImageUtil would also work, and ImageUtil is already imported for other calls, so either form is fine. I keep the package of R as jp.quatenex.android.common. It probably differs from the gallery's own package, so an unqualified R would likely not pick up those strings. The catch order stays the same: OutOfMemoryError first, then the checked exception. Both still show the out-of-memory toast and return false. onException keeps its toast before the progress bar is hidden.

The same rewrite has to go into CropSaveCommand, BitmapLoadCommand and CropBitmapLoadListener, which use R$string and CropHelper$OnBitmapLoadListener. Other files with dollar-form references probably need it too; I should search the project. The class name PhotoDetailActivity$AttachAsyncTask itself is unusual, but renaming it is outside this fix. For verification, the module must compile. A test should confirm that an ImageUtilOutOfMemoryException thrown during the bitmap step is caught and makes the task return false.